The refund/transfer screen is out of step with the shared view-model base and the single-choice dialog, whose string lookup and item-click APIs have changed. It needs to follow them so it builds and behaves as before: over-balance tips and the direct-debit page title show the right text, and picking an account closes the picker.

Today RefundTransferViewModel resolves text through the base class's getString for the over-balance tip, which is chosen by isRefund, and for the direct-debit page title. The account picker is built with SingleChoiceDialog.setOnItemClick, whose lambda calls a bare dismiss(), probably relying on the dialog as an implicit receiver. The shared layers are moving: string lookup by resource id is getStringById, which the new overview invoice model already uses, and the item view model reaches its context through getContext(). The dialog now takes withItemClickListener, which passes the dialog and the index explicitly.

I will switch to getStringById rather than pulling a Context into this view model, because that keeps the lookup in one place. In the picker I will call dialog.dismiss() on the passed-in dialog so nothing depends on an implicit receiver. The selection logic stays the same: set selectedAccount, update accountText, then rerun onAmountChanged(null). A test should check that picking an account updates the text, revalidates and closes the dialog, and that the refund and transfer over-balance messages are not swapped.